On the open invoice screen, a delivery driver can record a partial return and then tap "return complete". The full return goes through, and the order ends up with two returns. Once a partial return exists for the order, including one saved on this same screen, the full return should be refused with the existing "return in process" message. The order should keep a single return.

In PACK_OP_M, devolucionTotal checks op_m_cursorDev.moveToFirst() and refuses the full return if a row is found. That cursor is filled once, when the screen is set up. A partial return saved afterwards on the same screen is not in it, so the check passes. My guess is that the screen then writes a second return row. The simplest fix is to run the query again right there with INV_DB_A.buscaDevolucion(nnOrder) before testing the cursor. I could instead refresh the cursor after every partial save, but any future save path could miss that refresh. Querying at decision time covers every path. The old cursor is replaced without being closed, which I should probably look at.

For the test, I open the first client's first order, return quantity 2 on line 0, and click btnDevolverCompleta. I assert the exact toast text and that DEV_OP_M still holds exactly one row.